When an SUIEasyDialog is dismissed and then shown again, its content stays invisible, so only an empty window appears. Reusing the same dialog instance should show its content and replay the entrance animation every time.

The dismiss path starts an out animation. In its onAnimationEnd, mDialogView is set to GONE before SUIEasyDialog.super.dismiss() runs, so the content stays hidden while the window is being removed. onStart runs on every show and starts mAnimIn on mDialogView, but nothing ever makes the view visible again. On a second show the in animation plays on a view that is still GONE, so nothing is drawn.

I could drop the GONE call, but the content would then flash back for a frame before the window goes away. Resetting visibility in dismiss after super.dismiss() has the same risk. Setting VISIBLE in onStart, just before startAnimation, ties the reset to each show and works whichever way the dialog was dismissed. I will also update the comment in onAnimationEnd to say that onStart makes the view visible again. A test should show, dismiss, let the animation finish, show again, and assert that mDialogView is VISIBLE.